The new small group search screen relies on view-model behaviour that does not exist yet. Submitting or clearing a search should reload the list. The filter sheet should stop opening by itself once a list has been requested, and its reset should show the unfiltered list again. Its chip lists and the groups' intro descriptions should load from the server, and the intro video should open only once.

Today SmallGroupViewModel only maps mutableUiState into the title, subtitle and footer states. It has a loadFilters path and the mutableEvents and mutableResults holders. Nothing fetches the filter options or the per-church group descriptions, and the screen has no state to remember whether it is filtered, whether the list was already requested, or whether the intro video has played. The fragment calls viewModel.reload() when a query is submitted or cleared, so that entry point has to exist. It should mark the list as requested and then delegate to loadFilters. I keep these flags in the ViewModel rather than the fragment so they survive configuration changes. videoPlayed is a nullable Boolean, so it can also mean "not decided yet".

For the fetches I considered the ActionRunner already in use here. I prefer viewModelScope with CoroutineRunner.runSuspending and toResource, so work is cancelled with the ViewModel. toResource probably returns a loosely typed Resource2, which forces unchecked casts. loadFilterOptions posts Loading on mutableEvents first, then runs the two requests one after the other in one coroutine. Edge case: the description request still runs when the options request fails, and only mutableEvents shows loading. A test should check that reload sets hasLoaded and triggers loadFilters, and that loadFilterOptions emits Loading and then each result to its holder.